The firmware-update database misbehaves. The DAO flow of the latest firmware row does not emit again after a new firmware row is written, so the UI keeps showing stale data. Opening a database whose schema no longer matches, or one from a newer app version, fails instead of recovering. I want writes reflected in observers, one shared database instance, and a database that recovers by starting fresh, since the next firmware check repopulates its only row.

Today the companion `builder` is a plain `DatabaseBuilder` lambda that calls `Room.databaseBuilder(context, FirmwareUpdateDataBase::class.java, "firmware_update").build()`. It registers no callback and no migration fallback, and nothing holds the result, so each caller that invokes it probably gets a new instance. The open delegate for this database has to start the invalidation tracker in `onOpen`, but the call that does so is internal to `RoomDatabase` and the delegate cannot reach it. Without it, `firmwareUpdates()` never learns that `setFirmware` wrote to the table.

My plan is to add a small public `initInvalidationTracker(connection)` on `FirmwareUpdateDataBase` that forwards to `internalInitInvalidationTracker`, so the open delegate can call it. I will wrap the builder in a `LazyHolder` so the database is built once and then reused. The builder gets a `DatabaseCallback` and `fallbackToDestructiveMigration(false)`. Dropping and recreating the table is acceptable because it holds only cached rows, one per announced firmware version, and the next check writes again the row it announces, and writing migrations would add work for nothing. I will also rename the file to `firmware_update_db` so it no longer shares its name with the table. Callers of `builder` need a look, since its type changes. A test should insert a row and check that the flow emits it, and should check that two reads of the holder return the same instance.